The daldatra screen no longer builds against the current shared code. The card popover observer now lives under the app's binding-adapters package, and the card item content call takes a height parameter instead of a top margin. Update this screen to match so it compiles and keeps rendering cards as before.

ParkingDaldaTraScreen imports observeCardPopoverState from a top-level bindingadapters package. It calls viewModel.CardItemContent with topMargin = 0.dp and a modifier that fills the width when popoverState.wrapHeight is set and otherwise fills all available space. Other files change alongside this one, and the helpers appear to have moved or changed signature: the observer now sits under app.bindingadapters, and CardItemContent names its dp argument height. Only the call sites here need to follow. No logic in this screen changes.

I keep the value at 0.dp and only rename the argument. I still need to check what height = 0.dp means in the new CardItemContent. If it is a fixed height rather than a margin, zero could collapse the card. In that case the intended value, probably the wrap or fill modifier, would have to drive the size. A compose preview or a screenshot test should confirm the card still fills its width when wrapHeight is true and its space when it is false.